The unreviewed-reviews screen cannot show the reviews it loads. Its view model publishes page and review data as plain integers, so observers receive no review content. The LiveData should carry the actual reviews result so the screen can render the fetched reviews.

In UnreviewedReviewsViewModel, `page` is a `MutableLiveData<Int?>`, and `reviews` is the same object exposed again. Whatever `fetchPage` posts can therefore only be a nullable Int, not the result from `MyReviewsGetUseCase`. The paging state (`loading`, `currentPage`) is tracked separately, so the LiveData has no need to hold a number. The type is simply wrong for a stream that is supposed to carry review data. I want both properties typed as `MyReviewsResult?`, which means importing it from `app.model6`. I keep `reviews` aliased to `page` instead of splitting it into a second LiveData, since observers probably rely on them being the same object.

The sibling MyReviewsViewModel is being retyped the same way, there to `MyReviewsResponseModel?`. I need to check that `MyReviewsResult` is really what `reviewsUseCase` yields here, or else map it inside `fetchPage`. Every observer of `page` and `reviews` needs a look, because they currently expect Int. Null still has to mean "no data yet", and the refresh path, which clears the list, should probably post null or an empty result. A test should check that a successful fetch emits the use case's result on `reviews`, and that `refresh = true` resets paging to the first page.